The onAttach guard in the Hilt fragment base classes, including HiltOnboardingFragmentBase, is inconsistent. They call a mix of helpers, such as findActivity, b and unwrapContext, and they route the check through the app's own MiscUtils4. The "Hilt Fragments should not be retained" check should use the same context unwrapping and the standard Hilt precondition in every base class. That keeps the behaviour uniform and clear.

In HiltOnboardingFragmentBase.onAttach, sameContext is set to true when viewContext is null, which means the first attach. It is also set to true when FragmentComponentManager.findActivity(viewContext) returns the same activity. The result then goes through MiscUtils4.checkState with the retained-fragment message. Some sibling bases already call FragmentComponentManager.unwrapContext, while others still call findActivity or the unclearly named b. The resolve-and-compare step should be the same everywhere, so I'm switching this class to unwrapContext. I still need to check that findActivity and unwrapContext return the same object for a FragmentContextWrapper, so that a reattach to the same activity still passes.

I'm also replacing MiscUtils4.checkState with dagger.hilt.internal.Preconditions.checkState. This class keeps checkState, while most siblings use checkArgument. I'm leaving that as it is, because changing it could alter the exception type. The same edit applies to the other Hilt bases. A test should confirm that the first attach passes, that reattaching to the same activity passes, and that attaching to a different activity fails with the same message.